The send-logs bottom sheet destination depends on unreadable short-named types for its style and scope, and its doc comment names the style only by one of them. It should use the regular Compose Destinations bottom-sheet style and scope types, so the code is readable and consistent with the other destinations.

Right now SendLogsBottomSheetDestination imports DestinationStyle and d_2 from an unclear package `ak`, and DestinationScope from `zj`. Its style is set to d_2.a. The doc comment says it "uses d_2.a", which tells a reader nothing about what the style is. The sibling bottom-sheet destinations (terms and conditions, line selection, start announcement wizard) are moving to com.ramcosta.composedestinations.spec.DestinationStyle and DestinationStyleBottomSheet, with DestinationScope from the library's scope package. This one should match them.

The change is limited to the imports, the style value and the comment. The Content body and the route stay as they are, and the sheet still gets its content from SendLogsBottomSheet. I need to make sure DestinationStyleBottomSheet really stands for what d_2.a meant. The siblings use it in the same place, so that is probably right. The host probably also needs a bottom-sheet navigation setup, which I still need to check. A test should confirm that the destination's style is DestinationStyleBottomSheet and that the route equals baseRoute.